Many fields and methods around the script engine and game state have names that do not match what they hold. GameConfig.soundOn is really the "text box is open" flag, phase is the key currently held, debugMode is set while a script waits for a key, and battleState is the ScriptManager. Reading the script tests and ScriptManager means translating every name in your head. I want these names to say what the values actually are, with no change to game behaviour, so the tests read as plain statements of what the scripts do.

The script tests lean on a layer of GameConfig flags and helpers whose names have drifted from their use. The GameConfig comment above phase says "the key held now (0 for none)". The test helper key() waits for phase to fall back to 0 after a press. debugMode is asserted true while opcode 19 is waiting for a key and false once one arrives, and the field next to it, hp, probably holds the scanned key. In ScriptManager, soundOn, vibrateOn and paused are the gates that hold a script. Its own comment ties paused to opcodes 11/12, vibrateOn to showText and opcode 16, and soundOn to opcode 10, which the tests show are the story screen, the list and the text box. So the names are not just vague. They point at sound, vibration and pausing, which have nothing to do with these flags.

The same pattern runs through the rest. GameConfig.effects is the TimedPopup being shown. itemIds and itemNames carry the text box's colours and wrapped lines. hints is the list of choices, and inputLocked is true while the choice box is up. DialogManager.getCachedRole returns a GameSetting from GameConfig.cache, which is a global variable, and addSound queues a popup. Role.extra on a mission is the quest state. CreditsGame.battleState is typed ScriptManager. keyPressed[] in CreditsGame is the set of combo tutorial lessons that handleKeys checks against. phaseToIndex() and isPhaseE() turn the held key into a digit and a fire check. selectedIndex and selectedSub are the view size copied from the screen. ScriptOpcodes.cmdFlags and argCounts are the per-opcode counts of string and integer arguments.

I could add more comments, but ScriptManager already carries comments that translate the names, and they have not stopped the confusion. Every call site still reads wrong. A pure rename fixes the reading at every use. Behaviour should not change: the same fields are written and read in the same places, and only the identifiers differ. For the same reason I won't fold or merge any fields while renaming. This should stay a mechanical change that is easy to review.

I have to keep the new names clear of existing ones. The debug print in the script loader tests Config.debug, which is a different class from GameConfig.debugMode, so renaming the latter leaves that print alone. The comments in ScriptManager that name the old fields also need rewriting, so they don't describe fields that no longer exist. For Hero.maxExpCap, the test expects a script to set it to 1234. It is probably the money total, but I should check that against the code that writes it before I choose the name. The same goes for player.visible2 and GameConfig.combo, which the map scene test treats as a lock and a focus slot. pool.buffs holds the items that system command 71 adds. I'll check each remaining reference across the project so nothing still compiles against an old name.

Beyond the files already touched, everything that reads these fields has to follow. That includes CreditsGame's handleKeys and constructor, ScriptManager's gate block and loader, GameConfig's declarations, DialogManager, Hero, Role, Mover and the item pool. Anything that relies on the old names by reflection or by string would break quietly, so I should search for that too.

The tests should keep every assertion's meaning and change only the identifiers they name. The text box test checks that the text-box flag is set and the colours and lines are filled. The list test checks the choices and the choice box. The popup test, key scanning, quest status, the tutorial handling in handleKeys, and the save/load path through the script manager's load all stay as they are. If all of these pass unchanged apart from names, that pins down that the rename altered nothing the game does.